In base mode, the controller no longer lines up with the bit calculator or the settings. Switching the display base and evaluating an expression call entry points that no longer fit. Base conversion should only re-display numbers in the new base, and evaluation should honour the configured bit width.

Today `EvaluatingController.evaluate(expression, mode, result)` forwards to a three-argument `engine.evaluate`. The bit calculator now takes `NumberBase` values and only has `evaluate(expression)`, `evaluate(expression, inputRadix)` and a four-argument `evaluate` that adds a `BitWidth`. The controller's computing path calls `evaluateWithWidth` with `getSettings().getBitWidth()`, and that does not fit the engine either. The settings getter callers now use is `getBitSize()`, which another presenter and the display fragment also switch to. The "evaluate" the controller exposes is really a base switch. The engine method that does that is `applyWidth`: it converts numbers from the old base and sets each `NumberToken`'s display radix to the new one, without computing anything.

So I route the base switch to `applyWidth`. Computing goes to the four-argument `evaluate`, passing `getBitSize()`. I don't add an adapter in the engine, because that would keep the wrong names alive. The edge cases stay with the engine. An empty expression throws `FunctionException`, and a non-decimal output truncates the fraction. The controller's try block should keep reporting these errors as it does now. A test should check three things. A base switch leaves non-number tokens alone and re-displays numbers in the target base. Evaluation respects the configured width. An empty expression still fails.